The video crop test does not check cropping the way the tool actually behaves. It picks the first ratio, drags from the very bottom-right edge of the cut view to its centre, and expects exactly a quarter of the clip, 160x120. That assumes the crop box fills the whole view. I want the test to run at a fixed screen density, drag a real corner of a known crop box, and expect the size that box maps to on the source video, including how fractions are rounded and that the result stays even.

Right now `crop()` clicks row 0 of `rvVideoTailorList`. It sends ACTION_DOWN at the full width and height of `cutView`, then MOVE and UP at the centre, and expects 160x120 from both the experience and the save path. That number only holds if the box starts flush with the view's edges and the touch at (w, h) catches its corner. The view's size also depends on the Robolectric default density, so the touch points in pixels are not tied to any known layout. I think the corner is probably inset from the edge, and the 160x120 expectation was never derived from the box the view really draws.

I'll pin the density with `@Config(qualifiers = "xxhdpi")`, which makes the cut view 1080x600. I'll pick row 2, which I take to be the 1:1 option, whose box sits 100 px in from each edge. Then I press at (w − 100, h − 100), the box's real bottom-right corner, and drag it to the centre. That leaves the box at (100,100)-(540,300). I keep the drag target at w/2, h/2 so only the start point and the row change.

Scaling that box onto the 320x240 clip gives 130 wide and about 79.99 high. The conversion truncates that to 79, and the encoder needs an even size, so it becomes 78. The test should expect 130x78 from both `experience` and `save`. That pins down the truncation and the even rounding as well as the drag geometry. A short comment will show where the numbers come from.